In the discussions list and in the base messages fragment, the helper that runs after a reply is sent, deleted or edited, or after a thread's replies load, is called scrollToMessage. The name and the comments around its calls say the view scrolls to the affected thread. What the helper actually does is find the message with the given id and ask the adapter to redraw that one row. Readers are misled about this behaviour. The name and the comments should say that the affected thread's row is redrawn, so the code matches what users see.

Right now scrollToMessage in BaseMessagesFragment walks the given list and, when it finds the message whose id matches, calls adapter.notifyItemChanged on that message's position. It does not move the list at all. In DiscussionsFragment every caller passes a thread id: after a thread load, after MessageSendEvent, after deleting a reply whose id differs from its thread id, and after an edit from another sender. The comments at those call sites repeat the idea of scrolling, for example "brings discussion 5 into view" and "the view scrolls back to thread 5". The file header says the same. The base fragment calls the same misnamed method at its own call sites for sent, deleted and updated replies, though its comments there already speak of updating and redrawing. Someone reading these would expect a scroll and could chase a bug that isn't there.

I could make the method really scroll, to match its name. But nothing asks for that, and jumping the list on every remote edit or delete would be intrusive. The honest fix is to rename the method to updateMessageItem and reword the comments. Its body and its javadoc parameters stay as they are. Every caller has to move in the same step. That means the four in DiscussionsFragment and the three in BaseMessagesFragment. Any other subclass that calls it also needs a look, probably found by a project-wide search, since the method is package-private and any caller left behind fails to compile.

Behaviour does not change. One thing still applies: if no message matches the id, nothing is redrawn. A top-level delete still goes through adapter.remove and never calls the helper. A test would pin down that a send, delete or edit on a reply in thread 5 calls notifyItemChanged once, at the position of discussion 5. It should also check that a top-level delete removes the item without that redraw.